Almost every UI test class writes its own private helper that makes a list, passes it to AppStarter.texts to be filled, and returns it. We want the screen-text lookup to be directly usable from tests, for an activity or any view, without this repeated boilerplate.

Today AppStarter.texts(View, List) walks the view tree and appends the texts of the shown TextViews to a list the caller supplies. Because of that signature, ServiceGridsTest keeps a private texts(Activity) that makes an ArrayList, passes the window's decor view, and returns the list. LocalBusinessTest, CouponTest, HomeTabTest, PostsTest, CountrysideTourismDriversTest, PersonalCentreTest and StartExample repeat the same few lines in their own ways.

I want AppStarter to return the list itself, with one overload taking an Activity (using its decor view) and one taking a View. The appending version can stay as a private recursive worker. Then ServiceGridsTest only needs a static import of texts, and its helper and the ArrayList import go away. The call sites keep the same form, texts(screen), so they don't change. PostsTest keeps its own texts(View) because it returns a joined String, which would collide with a static import, so it calls AppStarter.texts by class name instead. The traversal logic stays the same, and the existing assertions on screen texts serve as the tests.